Wrapped text misbehaves when it is set to an empty string. A brand-new instance cannot draw it, and one that held earlier text (such as a menu prompt) keeps that text's page count. Empty text should always lay out and draw as a single empty page with zero height.

Right now `setText` only rebuilds the layout arrays when `textLength` is non-zero. For empty text, `lineStarts`, `pageCount` and `totalLines` keep whatever they held before. That means a reused instance reports pages left over from its earlier text, and a fresh instance has null arrays, so drawing fails. I'll give the empty case its own branch that sets up a small `lineStarts` and clears `totalLines` and `pageCount`. I prefer that to running empty input through the character loop. While I'm in this code, two other things need fixing. The constructor calls `setSize` before `charWidth` and `lineSpacing` are assigned, and that probably produces wrong sizes, so the call moves after them. The character-level and word-level wrap paths also get their cursor bookkeeping wrong at line breaks, so the character that doesn't fit has to start the next line.

The test should cover both routes into empty text. It should draw empty text on a fresh instance without throwing. It should also take an instance that wrapped "EXIT GAME?", resize it to 132 by 176, set it to empty, draw it, and then assert one page and a total height of zero. It draws with `drawPageWithIcons` on an off-screen `Image` after `Emulator.start()`.